In LevelSelectScene.loadProgress, the local names don't match what the values hold. The split high-score string is called `task`, and the completed-level counter is a `byte` named `i`, the same name as the earlier loop index. Rename them so the method reads plainly, with no change in behaviour.

loadProgress reads the "Level HighScore" preference and splits it on "~" into an array named `task`. For each of 4 packs it sums every fifth entry across a 75-entry range into highScores. It then reads "CompletedLevels" into a byte named `i` and hands out up to 15 per pack into starsPerPack, subtracting as it goes. Reusing `i` is legal because the loop's `i` has gone out of scope. Still, reading a byte `i` being decremented against 15 looks like a loop bug until you trace it. I'll call them `scores` and `completed`, in line with the naming cleanups in WorldJsonReader, LevelSelectScreen and ShotLoader.

This is a rename only. The byte cast, the redundant `else if (completed < 15)` and the shared `n` index all stay as they are. Nothing else needs changing. Existing checks of highScores and starsPerPack for a known preference string should give the same values afterwards.